In the vertical video list, once the next video has been laid out, for example when the user drags it a pixel into view and the list settles back, the download button on the video still on screen saves the wrong video. This should not happen. Download must always save the video the user is looking at, whatever neighbours have been bound ahead of time.

Today `onHolder` in the adapter sets `mHolder` and `mVideoBean` on every bind, so they follow whichever item was bound most recently. A one-pixel nudge binds the next item, the fields jump to it, and when the list settles back the snap position equals `currentPosition`. The idle branch then does nothing to re-point them, so the download acts on the neighbour. I fix this in the bind itself. I remember the previous pair before assigning, and at the end of `onHolder`, if `position != currentPosition`, I restore it. I keep the assignment during the bind because the rest of `onHolder` probably relies on the fields pointing at the item being bound. `currentPosition` must start at `startPosition`, not 0, or the first bind of a launch that opens mid-list would be treated as off-page.

The test launches two videos at index 0, nudges by 1 and back, and taps `tv_downlaod_video` on position 0. It waits for the "下载成功" toast and asserts that the file at `getVideoSavePath` for the first URL is non-empty. A sibling test covers the set button the same way.